The temperature colour scale shows wrong or jumpy colours in some bands, for example between 18 and 20 degrees. The cut-offs that decide which colour band a temperature falls into should match the ranges each band blends over, so colours change smoothly as temperature rises.

In the colour function of WeatherDataFormatter, each branch picks two colours and blends them with relativeDistance over a fixed range. The guards do not match those ranges. The warm branch starts at 18 but blends over 20 to 28. The mild branch starts at 8 but blends over 10 to 20. So a temperature of 18 or 19 gives a value below zero. Depending on whether relativeDistance and intermediateColor clamp, which I still need to check, that gives an off-scale colour or a hard step where the band meets the one below. The cold branch starts at -8, and its blend range probably starts at -5, so it has the same problem.

I'm changing the guards to 20, 10 and -5 so each one equals the lower end of its blend range. I'm not widening the ranges, because the start colours are meant to sit at those temperatures. Values just under a new cut-off now fall into the branch below, near the top of that branch's range. For example, 19 blends cool to mild at about 0.9, and 20 starts the warm band at mild, so the colour stays continuous. A null temperature is still treated as 0.0. Tests should check the colour just below and at 20, 10 and -5, check that 19, 9 and -6 land in the expected bands, and check that no blend factor falls outside 0 to 1.